Two tests for the merge screen repeat the same setup word for word: they create a folder in the cache, make a.pdf, b.pdf and c.pdf, start the merge screen from a plain home activity the way the chooser does, and build it. Any change to how the screen is opened has to be made twice, and more tests on these three files are likely. The test about a removed file staying out after the screen is recreated also turns the screen to landscape first, which muddies what it checks. One shared setup and a test that exercises only recreation are wanted.

Today removingAndDraggingRowsSetsWhatIsMergedAndInWhichOrder and aRemovedRowStaysOutWhenTheScreenIsMadeAgain each build the same fixture by hand. Each makes a cache subfolder ("order" or "again"), creates three PDFs through PDFPreviewActivityTest.makePdf (a.pdf with page a1, b.pdf with b1 and b2, c.pdf with c1), wraps them with item(), starts a bare Activity as home, and calls MergePdfActivity.start with the items, "home", and an "out" path beside the first file. It then pulls the next started intent from that home's shadow and builds MergePdfActivity with setup(). The only difference between the two copies is the folder name and whether the caller keeps the controller or just the activity.

I want that sequence in one static helper that takes the folder name and returns the ActivityController. Returning the controller rather than the activity serves both callers: the ordering test only needs get(), while the recreation test needs the controller itself for recreate(). I make it static and package-visible, like layOut next to it, so other tests in the package can open the screen the same way if they need to. Keeping the folder a parameter matters because the tests share the cache directory, and separate subfolders keep each test's a.pdf and its "out" result from colliding with another test's files.

The second thing is the recreation test. Besides removing the row at position 1 and calling recreate(), it builds a landscape Configuration and passes it to configurationChange before recreating. Its doc comment says the screen is made again both by a theme switch and by "a turn it takes itself". What the test is meant to pin down is that onCreate on a fresh instance must not put the handed-in files back into MergeAdapter's list; recreate() alone exercises that. The orientation step probably either gets absorbed by the activity or triggers a recreation of its own, depending on how the screen declares its config handling, which still needs a look in the manifest. Either way it adds a second path through the lifecycle that the test does not name or assert on, so a failure could come from the turn rather than the recreation. I drop it and trim the comment so it mentions only the theme switch.

I am not removing coverage of rotation on purpose; if turning the screen needs its own guarantee, that belongs in a separate test with its own assertion, not folded into this one.

Edge cases in the helper itself are the same as before. mkdirs is called on the folder before makePdf writes into it, and the output directory is derived from the first item's parent path, so it stays inside that test's folder. The helper throws Exception, so callers keep their throws clauses. Nothing outside this test file changes, and the assertions after setup in both tests stay as they are.

What the tests should still pin down: the ordering test must see three rows after layOut and, after removing and dragging, a merged file whose page text follows the list as edited, with a1 landing where the current assertions expect. The recreation test must show that after clicking item_pdf_remove on the middle row and recreating, the new instance's list still lacks b.pdf and the merge output contains only the remaining files. Both should pass unchanged against the shared helper, which is the check that the extraction did not alter setup.